The text editor screen for photo stickers still relies on the project's in-house helpers for finishing the activity, converting dp to pixels, building the rounded colour swatch, showing the colour picker and posting bus events. The rest of the editor, including the base activity's hooks (now `initViews` and `getLayoutId`), is moving to the standard libraries. This screen needs to follow so it builds and behaves the same as before. Adding or editing text must still reach the photo editor. The font list must still scroll as a three-row grid. Picking a colour must still update both the text and the swatch.

Today `TextActivity` overrides `initView` and `getLayoutResId`. It draws its colour swatch with a `ShapeBuilder` sized through `DensityUtils.dpToPx`. It posts `BusEvent`s through an in-house `EventBus`, closes itself with `ActivityHelper.finish` followed by `onBackPressed`, and opens a `ColorPickerDialog`. When `EDIT_TEXT` is present, `initView` pre-fills the field, puts the cursor at the end and paints the swatch with a 10 dp corner radius, a 1 dp `#19181c` stroke and the sticker's colour. The grid layout manager is set up through an unclear call, `j(0)`.

The base activity's hooks are being renamed; the sticker screen already moves to `initViews`. So this class has to override `initViews` and `getLayoutId`, or its setup never runs. The helpers it imports are being replaced across the editor. The edit photo screen already uses `GradientDrawable` and utilcode helpers. Rather than keep thin wrappers alive for one screen, I swap each one for its library counterpart. `ShapeBuilder` becomes a plain `GradientDrawable` with the same radius, stroke and colour, and `DensityUtils` becomes `SizeUtils.dp2px`. `ActivityHelper.finish` becomes `ActivityUtils.finishActivity`, still followed by `onBackPressed`. The picker becomes `AmbilWarnaDialog`, and the bus becomes greenrobot's `EventBus`. I replace `j(0)` with `setOrientation(0)` so the intent reads plainly. That keeps the same argument on the `GridLayoutManager` created with 3.

The bus matters most. The "ADD_TEXT" event and the edit path both post `BusEvent`s. The photo editor has to receive them from the same greenrobot default instance; if anything still subscribes on the old bus, text additions silently vanish. That needs a look wherever `BusEvent` is consumed. The colour listener now implements `AmbilWarnaDialog.OnAmbilWarnaListener`. Its `onOk` sets the text colour and casts the swatch background, after `mutate()`, to `GradientDrawable`; cancel keeps the current colour. In the edit path the background is the `GradientDrawable` I build. When adding new text, with no `EDIT_TEXT`, the swatch background comes from whatever the layout supplies. I probably need to confirm that is a shape drawable, or the cast fails on the first pick.

The constructor call keeps the current text colour and the `true` flag. I should check that `AmbilWarnaDialog` has a matching constructor taking that boolean. The font-selection loop keeps its last-match-wins behaviour, and a missing match leaves the adapter untouched; I leave that logic alone.

A Robolectric test should pin down several things. Launching with an `EDIT_TEXT` extra pre-fills the text with the cursor at its end. The swatch background is a `GradientDrawable` carrying the sticker colour. The font `RecyclerView` uses a grid layout manager with orientation 0. Confirming new text posts a "ADD_TEXT" `BusEvent` that a subscriber registered on greenrobot's default bus receives, and the activity finishes. Calling the colour listener's `onOk` changes both the text colour and the swatch colour, and `onCancel` changes neither.